ObjLenguaje is a process-wide singleton, and today it keeps whatever Context the first caller hands it. If that is an Activity, the Activity stays alive for the whole process after it finishes. The singleton should hold no Activity while still resolving string and array resources.

Right now getInstance builds the single ObjLenguaje on the first call and stores the passed Context in a field. Every getter reads resources through that field when it is called. Later calls ignore their argument, so whoever calls first decides what is kept. When that is an Activity, the static ourInstance keeps it, and its view tree, reachable indefinitely. I could null the field or use a weak reference, but the getters need a live Context on every call. Storing context.getApplicationContext() in the constructor keeps the getters unchanged and makes the stored object live exactly as long as the process.

One edge case: text now follows the application's resources and configuration, not the first Activity's. Any locale override applied only to an Activity probably won't show up, so callers that rely on that need a look. The class comment and the getInstance comment should say this. A test should confirm the stored context is the application context even when an Activity is passed first.